The survey list's license badge and the private getColor helper resolve colors through a project-specific compatibility wrapper (ColorCompat). Other screens are being moved off similar in-house helpers onto the standard AndroidX compat APIs. This file should get the same treatment so color lookups use one well-known library path. The badge text and colors ("Example", "Pro", "Free") should look exactly as they do now.

Right now this class resolves colors through ColorCompat.getColor(context, resId). That happens in the private getColor helper and in the three license branches. The example branch uses ColorIds.app_light_black, the pro branch app_green, and the free branch app_red. ColorCompat duplicates what ContextCompat.getColor from androidx.core already does. Related code is switching from ContextHelper and PermissionHelper to ContextCompat and ActivityCompat, and from StringHelper to StringUtils, so this file is part of that sweep. I'm swapping each call for ContextCompat.getColor with the same arguments and adding the androidx.core.content.ContextCompat import. I'm not rewriting the branches to call the local getColor helper. The goal is a like-for-like replacement, and inlining or refactoring would widen the change.

The branch conditions (isExample, then hasPro, then the free fallback) and the TextHelper.formatResource text stay as they are. If ColorCompat has no callers left, it could probably be deleted, but I still need to check the rest of the project first. A test should confirm that each license state sets the expected label and the color resolved from its resource. Beyond that, a compile check that androidx.core is on the classpath is enough.